View models across the app still call the oddly named getContext2() to get a context for building image grids, opening image previews and prompting login. They should use the standard getContext() accessor instead, so that every view model reaches its context the same way and the duplicate accessor can go.

ProductCommentItem calls getContext2() in three places. It uses it to build the RecyclerViewModel for the image grid, to construct the non-scrolling three-column GridLayoutManager, and to pass to ImagePreviewActivity.start when an image is tapped. Why the accessor carries the "2" suffix is unclear. Having it next to getContext() invites confusion about which one returns the right context.

The fix is a straight rename at each call site. I change nothing in behaviour, column counts or scrolling overrides. This only holds if getContext() on BaseViewModel returns the same context that getContext2() returns today, and I still need to confirm that before switching. The same pattern appears in many sibling view models: RoundTableCommentItem, RoundTableCommentContentModel, RoundTableCommentItemViewModel (including the requireLogin call), BrandFilterViewModel, BrandFilterPopup, ShareCouponAssistViewModel, CommentDetailViewModel, ProductCommentViewModel and probably others. They should all move together so that no caller is left behind if getContext2() is later removed. A test should check that tapping an image still opens the preview at the tapped index.